The CPU wake lock used while an alarm starts is only half managed. WakeLockHelper exposes a public, mutable lock field that any caller can overwrite, and it only knows how to release the lock, not take it. After one release the field is set to null, so the lock cannot be reused. The alarm start path needs one place that both takes and releases this lock, and the lock must not stay held indefinitely if the release is missed.

Right now WakeLockHelper has a public static wakeLock field that some other code sets, and a releaseCpuLock that logs through DebugLog, calls release, swallows any exception, and then nulls the field. Because the field is public, ownership is unclear. Because it is nulled after each release, a later alarm depends on whoever assigned it doing so again. The catch-all is there because release throws when the lock is not held. I want the lock private and created lazily inside an acquireCpuLock(Context), tagged "alarmclock:cpu". It should be non-reference-counted, so repeated acquires do not stack up, and acquired with a ten-minute timeout so a missed release cannot keep the CPU awake forever.

With the lock owned here, releaseCpuLock can check isHeld() rather than catching exceptions. I also keep the instance instead of nulling it, so later acquires reuse it. Both methods are synchronized so concurrent starts don't race on the lazy creation. The DebugLog calls go away along with their import, and a private constructor blocks instantiation. LaunchAlarmService still calls releaseCpuLock(this) on its early-exit path, so that signature stays the same. Any code that assigned the old public field probably needs to call acquireCpuLock instead, and that still needs checking. Tests should confirm that acquiring twice and then releasing once leaves the lock not held, and that releasing when nothing is held does nothing.